The tab pager adapter wires its tabs to the pager through a custom MusicTabLayoutMediator in the Material tabs package instead of the library's own mediator. Tabs should be attached using the stock Material component, so that we stop depending on our own copy, while each tab is still titled by getTabTitle for its position.

Right now attachTabLayout builds a MusicTabLayoutMediator, a class that sits in the com.google.android.material.tabs package but is not the library's TabLayoutMediator. The callback only calls tab.setText(getTabTitle(position)), which the stock TabLayoutMediator supports through its TabConfigurationStrategy. So I can switch to the library class with the same constructor shape (tabLayout, viewPager, lambda) and keep calling attach(). That is simpler than keeping the custom mediator around. It is probably part of a wider cleanup of Music-prefixed names in this code.

Things I still need to check: whether MusicTabLayoutMediator did anything beyond the stock mediator, such as its smooth-scroll or auto-refresh behaviour, and whether other callers still use it before it is deleted. To test this, attach the adapter to a TabLayout and ViewPager2, then confirm that the tab count and each tab's text match getTabTitle, and that selection stays in sync both ways.